The view holder in the drawing tools adapter is named DrawListViewHolder, but each row shows a single drawing tool, not a draw list. The name misleads anyone reading or extending the adapter. Other adapters in the app have similar mislabeled holders. The holder should carry a name that says what it holds, with no change to behaviour or layout.

DrawToolsAdapter extends RecyclerView.Adapter with its inner holder class DrawListViewHolder as the type parameter. The adapter inflates item_draw_tools for that holder, which finds the tv_tool_name CheckedTextView and binds one tool string plus the selected position. Nothing about it is a "list", so the name is simply wrong. This is part of a wider naming cleanup: ExamQuestionAdapter has Assignment-prefixed holders that really hold exam sections and questions, and CameraViewActivity has a Dialog called builder. I'll name this holder ToolViewHolder, which is short and matches what each row shows.

The rename has to cover every mention inside the file: the adapter's generic argument, the parameter type of onBindViewHolder, the return type of onCreateViewHolder and the constructor call there, and the inner class declaration itself. bindDataToView, mSelectedItem, the ToolsClicked callback and the layout stay as they are, so behaviour is unchanged. Since the holder is an inner class, other code would name it as DrawToolsAdapter.DrawListViewHolder only if it reached in, which is unlikely, but I'll search the project to be sure. A compile is the real check. Any existing UI test of tool selection should pass unchanged.